Screen-size conversion calls are split across several helper classes. There is app.core.common.util.ScreenUtils, app.core.base.util.ScreenUtils, base.common.util.display.ScreenUtils and AppSettings, and some files already use app.net.callback.ScreenUtils2. Views, dialogs and decorations should all take their dp-to-pixel conversions from the one shared helper, so that measurements behave consistently and the older helpers can eventually be dropped.

This divider decoration converts dp to pixels through app.core.common.util.ScreenUtils.dpToPx in three places. The first is the default dividerSize of 1 dp. The second is the 8 dp bottom gap that getItemOffsets gives to items whose adapter position is below skipCount. The third is the backgroundRight edge, which is left plus 80 dp, where the inner dividers are painted over. Other classes in the same code base do the same job through different ScreenUtils variants or AppSettings, and some already use ScreenUtils2. The aim is to route everything through ScreenUtils2.

Here I only swap the import and the class name at those three call sites. The dp values and the skipCount logic stay exactly as they are. A wrapper or alias around the old class would keep the duplication alive, so I don't use one. I still need to check that ScreenUtils2.dpToPx accepts an int argument and rounds the same way the old helper did, since one-pixel dividers are sensitive to rounding.

The sibling edits follow the same pattern. The two family dialogs, IndexBar, GenderVideoListActivity and PkVideoCard switch dpToPx calls. PkVideoCard also switches getScreenWidth and moves from HomePageDataMgr.SingletonHolder to HomePageDataMgr.Holder. MarqueeText and MentionTextView switch dp2px. In TimeLimitGiftsFragment the AppSettings import is replaced, which leaves a duplicate ScreenUtils2 import that probably needs cleaning up. A useful test would check that dividerSize, the skipCount gap and backgroundRight produce the same pixel values as before at a few screen densities.